The analytics connector code is hard to read. The constructor parameter carries an unclear numbered name, and the data-collection handler casts an event payload that should already have the right type. Clean this up so it reads naturally, without changing behaviour.

The private constructor of AnalyticsConnectorImpl takes a parameter named appMeasurement2. The reason for the suffix is unclear, and it only obscures that the parameter fills the appMeasurement field. I plan to rename it to match the field and keep the explicit this.appMeasurement assignment. The null check stays as it is. The same kind of tidying is happening in EventBus and RestrictedComponentContainer, where numbered or generic names give way to meaningful ones and raw types get their generics.

In the subscriber lambda for DataCollectionDefaultChange, the code casts event.getPayload() before reading enabled. subscribe is generic in T and is called with DataCollectionDefaultChange.class, so the lambda's event is probably already typed and getPayload() returns that type directly. I still need to check the EventHandler and Event signatures to confirm the code compiles without the cast. There is no runtime change, so existing tests covering the data-collection toggle should pass unchanged.